The preview singletons for the filter dropdowns still call SingleDropdown and RangeDropdown with the old parameter names: title, selectedValue, onValueChange, selectedMin, onClearClick and so on. The dropdowns now take label, selected, onSelected, min/max, onSelectedMin/onSelectedMax and onClear. These previews need to compile against the current signatures.

Right now these composable singletons build a "Publicerad" SingleDropdown fixed at "1d" and a "Rum" RangeDropdown showing 1 to 2. Their lambdas discard input, so the previews never change state. They still pass title, selectedValue, onValueChange, selectedMin, selectedMax, onMinChange, onMaxChange and onClearClick. The filter sections elsewhere now call RangeDropdown with label, items, min, max, onSelectedMin, onSelectedMax and onClear, so these calls no longer match the component's parameters.

I'll only rename the named arguments. The values and the discarding lambdas stay as they are, so the previews look exactly as before. I won't add labelFormat here. The other call site passes it, but I don't need it unless it turns out to have no default, and I should check that. SingleDropdown's new names, label, selected and onSelected, also need confirming against its declaration. The real check is that the module compiles and both previews still render with the same labels and selections.